The executor provider exposes its background executor and coroutine dispatcher through types whose names (t_2, F_2, j0_2) are unclear and tell callers nothing. The interface also promises a SequentialExecutor, and it is not obvious that this matches what the implementation returns. The provider should expose the standard WorkManager serial executor and a kotlinx coroutine dispatcher, so callers can use them directly and the contract is clear.

Right now DefaultExecutorProvider wraps the incoming Executor in a t_2 and builds its dispatcher by passing that wrapper to j0_2.a, which gives an F_2. The comment explains why: dispatcher work and background tasks should go through one executor. The interface, however, declares getBackgroundExecutor as returning SequentialExecutor and getDispatcher as returning F_2, so callers see two unclear names, and the interface and implementation do not obviously agree. I want to keep the behaviour and make the types legible. That means wrapping the executor in androidx.work's SerialExecutorImpl and building the dispatcher with kotlinx's ExecutorsKt.from on that same instance, so the single-executor guarantee in the comment still holds.

In ExecutorProvider I change the return types to the SerialExecutor interface and CoroutineDispatcher. The implementation can then return SerialExecutorImpl covariantly without tying the interface to the concrete class. Every caller that currently names F_2, t_2 or SequentialExecutor probably needs updating, and I still need to check whether anything else builds its own wrapper. A test should confirm that tasks sent through the dispatcher and through executeInBackground run one at a time on the shared serial executor, in the order they were submitted.